The password view misbehaves in three ways. If it is made visible again while already shown, closing it no longer restores the window's original soft-input mode. After a configuration change or process restore, its colors and icon stay on the old theme until something else reapplies it. And simply moving focus out of the password field acts like a submit, so a wrong entry is flagged before the user presses Done. All three should behave as expected.

In setVisibility, every VISIBLE call assigns the return of KeyboardUtils.setSoftInputMode to lockHandle. On a second VISIBLE call while the lock is still held, that return is already our own ADJUST_PAN | ALWAYS_VISIBLE mode, so releaseLock later "restores" the forced mode and the keyboard stays pinned. I still call setSoftInputMode each time so the mode is enforced, but I keep the returned value only when lockHandle is null, so the first saved mode wins. This depends on releaseLock clearing lockHandle back to null after restoring, which I need to check; otherwise a later show would never capture a fresh mode.

onRestoreInstanceState puts back themeConfiguration but leaves the colors and icon as whatever applyThemeConfiguration last set, which after recreation is not the restored theme. Calling applyThemeConfiguration right after assigning the field is the direct fix. I should confirm it is safe at this point, meaning the views it touches already exist once initView has run.

The focus listener calls onIconClicked whenever widget focus differs from the focused flag. onIconClicked is the icon's click action, so it probably submits or validates, which is why losing focus shows the error styling. What the listener actually needs is only to bring the focus state in line, so it calls toggleFocus(true) instead. The test pins this down: after typing a wrong password and clearing focus, the text color must be unchanged, and only IME_ACTION_DONE may trigger the failure.